When a patrol track grows large (tens of thousands of points), the warning that should pop up on the next location fix never appears on the patrol list screen. A dialog built on the application context has no window token. The warning should show in the screen's own window.

RouterCollectCtrl takes only the AMap in its constructor and sets mContext to BaseApplication.getApplication(). Whatever it shows from onLocationChanged therefore uses the application context. That probably includes the upload_xc_points_to_more warning once getLatlngList() gets long. A dialog on the application context has no window token, so it can't attach to the activity's window. The clean fix is to let the caller pass a Context. The constructor becomes RouterCollectCtrl(Context, AMap), and PatrolRecordListActivity.initContrl passes this. Keeping a static fallback to the application would hide the same bug. Other callers of the constructor, if any, still need a look so they pass an activity too.

The test starts a patrol and pulls mRouterCollectCtr by reflection. It fills the list with ten thousand LatLngItem entries and feeds one AMapLocation. It then asserts two things. The dialog text contains the warning string. The base context of ShadowDialog's latest dialog is the activity itself, not the application.